Several MVP contracts name their view interface `View2` (StoreCreateOrderContract, SettingContract, WithdrawContract, CashListContract, ShipCompContract, and likely more). This odd suffix makes presenters and screens harder to read and out of step with each other. The view interfaces should simply be called `View`, with every user updated.

StoreCreateOrderPresenter keeps a `StoreCreateOrderContract.View2` field and takes one in its constructor, while StoreCreateOrderActivity implements `View2`. The suffix carries no meaning. As far as I can tell, nothing in these contracts has a second view variant, so `View` is the natural name. The fix is a pure rename: the nested interface becomes `View` in each contract, and every presenter field, constructor parameter and implementing activity or fragment follows. Method signatures, the null checks and `setPresenter` binding stay as they are. I considered keeping `View2` and adding a `View` alias, but that would leave two names for one role. A plain rename is cleaner.

Because these are nested types, `View` is qualified as `StoreCreateOrderContract.View` and will not clash with `android.view.View` as long as callers keep the qualifier. I still need to check any file that imports the nested type directly. MyScoreContract and MyScoreListContract, and their implementers, must be renamed in the same step so the build compiles. No behavior changes, so the compile is the real test. A presenter test should still construct each presenter with a mocked view and confirm `setPresenter` is called.